Two display bugs on the history details list. Rows that do have a voice recording sometimes show no voice icon. Entries with scoring type 3 get the same background as ordinary deductions, so they look identical to type 2. Each row should show the icon only when it has a recording, and type 3 should look distinct.

Right now HistoryDetailsAdapter hides mVoiceImage when item.seconds is null or equals 0, and it never makes the image visible again. Adapters recycle row views. Once a row has been bound to an item with no recording, the view stays GONE, and later items that have a recording lose their icon. The fix is to set the visibility on every bind, GONE or VISIBLE, from the same condition. I could add an else branch instead, but a single ternary covers both cases without allowing one to be left out. The `equals(0)` check stays as it is, since seconds is apparently a boxed number.

The scoring-type branch has a copy-paste error. Type 3 uses growingtogether_scoring_minus, the same background as type 2. It should use growingtogether_scoring_malignant. I still need to confirm that this drawable exists in the resources. The "-" + score text for type 3 stays as it is.

A test should bind a recycled row first to an item with no recording and then to one with a non-zero seconds value, and check that the icon comes back. It should also check that type 3 gets a background that differs from type 2.